When a task runs under a system principal and fails with a checked exception, that exception escapes without context. Callers should see the platform's own unchecked error, naming the principal the task ran as. Runtime exceptions from the task should still pass through untouched.

Today the runner builds a SystemPrincipal, carrying over the caller's PbSession when copyPbSession is set and the current principal is a SystemPrincipal. It then returns createAdHocIdentity(systemPrincipal).runAs(task) directly. Elytron's runAs declares Exception, so whatever the Callable throws comes out as is. A checked failure reaches callers raw, with nothing saying which run-as principal was in effect.

I want to catch RuntimeException first and rethrow it unchanged, so existing unchecked errors, including PbSystemException from the task itself, keep their type. Any other Exception gets wrapped in PbSystemException, with a message naming principalName and the original as cause. I prefer this to wrapping everything, which would hide the real type of unchecked errors. Errors are not caught at all. The method signature may now be able to drop its throws clause, but its declaration and its callers still need a look. A test should check three things: a checked exception comes back as PbSystemException with the original as cause; a RuntimeException comes back as the same instance; and a normal result is returned unchanged.